The composables in this file detect an unfilled remember slot by comparing the result of composer.rememberedValue() against ComposerEmpty.EMPTY. Other UI files do the same check against differently named holders: ComposerSlots, ComposerSentinels, Slots, ComposeEmptyKt. That makes the "first composition" check inconsistent and easy to get wrong. All of these checks should use a single canonical empty marker, the one exposed through the Composer companion. Then every remember block recognises an empty slot the same way and reuses cached values correctly.

In this file the remember pattern shows up in several places. The first is the bitmap decode that breaks out of its remember block unless inputs changed or the slot is still empty. Others are rememberSimpleState creating a SliderSettler, the pageCountRef and repositoryRef blocks, and the SliderSettlerHolder creation. Each of these compares the remembered value against ComposerEmpty.EMPTY, either directly or through a local called empty. Any holder other than the one the Composer actually stores in a fresh slot would make the check fail. The cached object would then be rebuilt on every recomposition, or never built at all.

The Composer companion already provides getEmpty(), and some files call Composer.Companion.getClass() just before the check. So I'll use Composer.Companion.getEmpty() everywhere rather than keep one more per-file alias. Both the inline comparisons and the local empty variables change. The locals stay typed as Object, which fits the rememberedValue() result and the updateRememberedValue calls. The surrounding logic stays exactly as it is. The early breaks when nothing changed and the slot is filled, the stateChanged and contextChanged flags, and the dirty-bit arithmetic all keep their current form. The same rewrite is needed in the toggle, item-content, settings-row, gamepad, texture-download and network-settings lambdas. Two of those, and the content and touch-control lambdas, also get local types SentinelValue, SlotMarker, EmptySentinel and EmptySlot widened to Object.

A test should compose each affected function twice. On the first pass the object is created. On the second pass, with the same inputs, it is reused. When a keyed input changes, such as the context or the stateBits value of 32, it is rebuilt. Once nothing refers to ComposerEmpty any more, it can probably be removed, but that still needs a check across the project.